ColorPalette stores each of its twelve colours in a mutable state holder as a ColorValue2 object and reads them back as raw longs, but it goes through ColorValue2's fromLong factory and getPacked accessor for this. Those are not the plain wrap/unwrap pair the value type provides for storing a packed colour and getting it back. The palette should hold and return exactly the long it was given, going through the value type's own boxing convention, so it matches how other holders of ColorValue2 probably behave and stays correct if those helpers change.

Right now the ColorPalette constructor takes twelve packed colour longs (primary, primaryVariant, secondary, secondaryVariant, background, surface, error and the five "on" colours). For each one it builds a MutableState through ComposeUtils.createMutableState with the referential-equality policy, wrapping the long with ColorValue2.fromLong. Each getter, such as getBackground or getOnError, reads the holder's value, casts it to ColorValue2, and returns getPacked(). isLight is separate: it is seeded with Boolean.TRUE and does not involve ColorValue2.

The problem is that fromLong and getPacked look like general conversion helpers, not the dedicated box and unbox pair that ColorValue2 already has for putting a packed long into an object and taking it back out. The palette only needs that plain round trip, so that the long a caller passes in is the same long a getter returns. If fromLong does any normalisation, or getPacked derives its result instead of just returning the stored field, the palette is depending on behaviour it never asked for. I still need to check ColorValue2 to see how the two pairs actually differ. Either way, box and unbox say what is really meant here.

I will use box on the construction side and unbox on the read side, and I will do it for all twelve colours together. Switching only one side is risky. If box and fromLong create objects with different internal layouts, or getPacked and unbox read differently, a palette built one way and read the other could return wrong values without any error. I will keep the referential-equality policy and the order of construction as they are, because the state semantics are not changing, only how the colour is wrapped. I also thought about storing a java.lang.Long in the holder to avoid the wrapper object. That would change the type every consumer casts to, and the getters' comment warns that anything other than ColorValue2 in a holder fails with ClassCastException. So the ColorValue2 wrapper stays.

On edge cases: with referential equality, each write to a holder is a new object and counts as a change, whatever the wrapping method, so behaviour on update should stay the same as long as box allocates a fresh instance each time. It is worth checking whether box caches or interns instances, because that could make two writes of the same colour compare as equal. Colours with the sign bit set, or with colour-space bits in the low part of the long, must survive box then unbox exactly. The cast in the getters stays, so a holder that somehow contains a non-ColorValue2 value still throws as it does now.

Outside the constructor and getters, I should look for any setters or copy helpers in this class that write into these holders. They need to use box too, or values written later could be wrapped differently from the initial ones. Since ColorValue2 itself is not changing, callers of the public long getters see the same API.

A test should build a palette from twelve distinct longs, including negative values and values with non-zero low bits, and check that every getter returns exactly its input. It should also update a holder, if the class allows that, and confirm the round trip still holds, and that isLight defaults to true.